The onboarding pairing tests click buttons by finding them with onNodeWithText and calling performClick at once. On a small screen, a button like CONNECT, Next, Done, Skip or the start-using button can sit below the visible area of a scrolling page. The click then misses or fails, while a real user would simply scroll down and tap. The tests should act the way such a user does and pass whatever the screen size. The waiting helper also carries leftover debugging that dumps the whole semantics tree when a wait fails. That should go.

Right now every step in OnboardingPairTest that presses a button calls compose.onNodeWithText(text).performClick() directly. That covers "Link Up with Loved One" in openPairPage, and CONNECT, Next, Done, Skip, "Enter Your Name" and the start-using button across the tests. performClick does not bring the node into view first. If the onboarding layout is taller than the test window, the node can sit off screen and the click does not act as a user would. That is the failure I want to remove. A person on a small phone scrolls the page until the button shows and then taps it, and the tests should do the same.

The simplest change is one private helper, click(text), that finds the node by text, calls performScrollTo, then performClick. I'll replace every direct click in this file with it. It keeps each call site short and puts the "scroll first, as a user would" rule in one place, with a short doc comment saying so. I also thought about enlarging the test window, or using performScrollToNode on a scroll container. A larger window hides the problem instead of testing the small-screen case. performScrollToNode needs a matcher for the scrollable parent on every page, and the onboarding screens may not share one. performScrollTo on the target node walks up to whichever scrollable ancestor exists, so it fits each page as it stands.

One edge case matters. performScrollTo works on a node with a scrollable ancestor. If a button on some screen sits outside any scrolling container, the call may not behave as hoped. I should check that each onboarding page, including the connected and setup screens, wraps its content in something scrollable. I expect they do, but a failure there would point straight at the layout. The SettingsConfidenceTest work shows a related limit: scrolling to a row inside a card taller than the screen does not move the list. Here the targets are buttons, not rows inside tall cards, so I expect plain performScrollTo to do the job, but I'll keep it in mind if a click still misses.

waitForText currently wraps compose.waitUntil in a try/catch. On failure it prints the whole unmerged semantics tree with onRoot and printToString, then rethrows. That was debugging scaffolding. I'll reduce waitForText to a bare waitUntil with the same 15_000 ms timeout and the same check, that onAllNodesWithText finds at least one node. Then the onRoot and printToString imports are no longer used and go, and performScrollTo gets imported.

The text-field steps stay as they are. nameField, codeField and the hasSetTextAction lookup use performTextInput or performTextReplacement without scrolling. The fields sit near the top of the pair page, and text input does not need the hit-testing a click does. If they turn out to be off screen on small devices, the same treatment could come later, but it is not needed now.

The tests should still check the same outcomes: the waiting message naming Bob, the connected messages, the paywall title, the loved-ones screen and its stored contacts, the blank-name warning with no pair request sent, and the unknown-code error. The only difference is that each tap is now reachable however the page is laid out. If they keep passing, the pairing flow works end to end even when its buttons need a scroll.